The course-list screen's handler and its request callbacks pass magic numbers (1000, 1001, 1002) to mean "list loaded", "no data" and "request failed". Other screens use the same numbers with the same meanings, so the meaning lives only in a comment and in matching literals spread across files. A typo or a new code could quietly send a message nobody handles. The request outcomes should be named once and shared by every screen that uses them. What users see for each server status, and for network or parse failures, must stay exactly as it is.

Right now the fragment's handleMessage switches on bare integers. Case 1000 shows the course list and hides the progress layout. Case 1001 sets the header to "目录（0）" and shows "暂无数据". Case 1002 sets the same header and shows "服务器正忙~请稍后重试！". The subscriber sends 1000 when status is "100" after replacing coursewareList with the parsed result. It sends 1001 for "200". It sends 1002 for "-100", for any other status, for a null result, and from onError. A comment above the switch is the only place that explains these numbers, and several other comments point back at "case 1000".

PlanWebActivity uses the same three numbers for the same three outcomes of its test-paper request. It uses 2001 for a network problem, and so does SettingActivity. These codes are really a shared vocabulary for request results, so they belong in one shared place. Defining private constants in each class, the way ShareVideoActivity names its share results, would still leave the same values duplicated across screens. I'm going to use the shared Constants class in widget.utils: REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_EXCEPTION, plus NETWORK_ERROR where the other screens use 2001. Here that means importing Constants and swapping the literals in both the switch and every sendEmptyMessage call.

Switch labels need compile-time constants, so these must be static final ints. They also must not collide with the codes this handler still uses as literals: 1003 for no network, 2000 for opening the document, 3000 for the missing office package. A duplicate case label would fail to compile, so at least that mistake can't slip through silently. I'm leaving 1003, 2000 and 3000 alone for now because they are specific to this screen. I'm updating the header comment to name the constants for the first three codes and keep listing the others by number.

The status mapping itself must not move. "-100" and unknown statuses both still go to the exception message. A null result and onError go there too. "200" is the only path to "暂无数据". The branch structure and the status string comparisons stay untouched; only the message identifiers change. The comments that mention "case 1000" get reworded to "case REQUEST_SUCCESS". This covers the note on which endpoint taskStandard selects, the note on replacing the list before the selection loop, and the note in the broadcast receiver about coursewareId. The comments keep describing the real code path.

Elsewhere, PlanWebActivity and SettingActivity get the same treatment. In PlanWebActivity's fallback branch for an unknown status, NETWORK_ERROR replaces 2001, so it keeps showing the network toast it shows today. Whatever values the constants hold, each sender and receiver has to use the same name. Every screen switching on these codes should be migrated together, and any remaining literal 1000/1001/1002/2001 in the project is worth a search.

A test should drive the fragment's request with statuses "100", "200", "-100", an unknown status, a null body and an error. For "100" it checks that the list becomes visible and the progress layout is hidden. For "200" it checks "暂无数据". For the other four it checks "服务器正忙~请稍后重试！", with "目录（0）" in the header for all failure cases. It should also check that the no-network, open-document and missing-WPS paths still reach their cases.